Many of the test classes each carry their own copy of the same small helper that fetches a player's vampire mod variables through the capability lookup. The copies drift and clutter every test. There should be one shared way for tests to read a player's variables.

Right now VampireResetCommandTest, like TombTest, MagicHudTest, GrimoireTest, NexusTest, UtilitySpellTest and several others, defines a static vars(Player) that calls getCapability with VampireModVariables.PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null). The bodies are identical, so any change to how variables are read has to be repeated in every file. I want a single static vars in a shared Vampires class in the same package and a static import of it in each test. That way call sites keep reading vars(player) and the test bodies don't need edits. I'll keep the same null fallback so behaviour doesn't change.

In each file I also have to drop the imports that only the local helper used, VampireModVariables and Player, where nothing else needs them. In this file I still need to check whether the rest of the class uses either one before removing them. UtilitySpellTest is abstract, and its subclasses may call vars through inheritance, so they probably need the static import too. No new test is needed: the existing tests compiling and passing unchanged is the check.